Ad refresh does not come back after the device screen turns off and the user unlocks it again: once the screen goes off, the banner stays frozen until the view is recreated. Ads loaded by the periodic refresh are also never cleaned up when the loader is torn down, so their resources outlive the loader. Separately, the initial load runs on a background thread although the refresh path performs the same load on the handler's thread. Screen off and unlock should pause and resume refresh, every loaded native ad should be released on teardown, and initial loading should behave like refresh loading.

Today the screen broadcast receiver in AdLoader returns early whenever `Visibility.isVisible(mScreenVisibility)` is false. On SCREEN_OFF it writes 8 into `mScreenVisibility` and then calls `setAdVisibility`. That write is the cause of the stuck refresh. After it, the early-return guard rejects every later broadcast, including USER_PRESENT, so nothing ever restores visibility. The comment above the guard even describes this as intended, but the effect is that refresh stops for good. My fix is to leave `mScreenVisibility` alone and pass 8 straight into `setAdVisibility(8, mViewVisibility)`. Refresh stops, the field still reads visible, and USER_PRESENT passes the guard and turns refresh back on. Both comments need rewording to say this.

The refresh runnable calls `internalLoad()` and throws away the `PridavioNative` it returns. Besides `mNativeAd`, the teardown path only destroys `mPridavioNative`, the one from the initial load, so every refresh-created native escapes cleanup. I'll keep the runnable's result in a new field, `mRefreshingNative`. In teardown I destroy it and then null it. Before destroying, I must check it is not the same object as `pridavioNativeTemp`, which has just been destroyed, so one instance is never destroyed twice.

On the initial load, the callable that sets `mPridavioNative = internalLoad()` subscribes on `Schedulers.io()`. The refresh path runs `internalLoad()` on the handler's thread. I'll switch to `Schedulers.trampoline()` so the load runs on the subscribing thread, most likely the main thread. The result is still observed on `AndroidSchedulers.mainThread()`. I don't want to drop Rx entirely, because the consumer and its success handling stay as they are. Whether `internalLoad` actually needs the main thread, and what the subscribing thread is, still needs a check against its body and its callers.

A test should check that SCREEN_OFF followed by USER_PRESENT resumes refresh. It should also check that teardown destroys a refresh-loaded native exactly once, including when that native is the same object as `mPridavioNative`. Finally, it should check that the initial `internalLoad` runs on the calling thread.